The photo gallery adapter and nearby UI classes still carry explicit casts that the compiler no longer needs, on `findViewById` results, parcelable extras and list elements. This leaves imports and lint warnings behind. I want these casts cleaned out so the code reads cleanly, with no change in behaviour.

In `PhotoGalleryAdapter.ViewHolder`, the constructor casts `findViewById(R.id.imageview)` to `ImageView` and `findViewById(R.id.itemcontainer)` to `RelativeLayout`. The `RelativeLayout` import exists only for that cast. `findViewById` is generic, so the result is inferred from the field it is assigned to, and both casts are redundant. The same pattern appears in `FullScreenImageAdapter`, which casts `imgDisplay`. `PhotoGalleryActivity` and `AppointmentDetailActivity` cast `getParcelableExtra` results, and `PhotoCategoryAdapter` casts `getPhotos().get(0)` to `Photo`. I'll drop all of these along with the imports they leave unused.

I'm not changing the field types. That keeps behaviour the same, since inference takes the declared type of `container` at compile time and never sees what the layout inflates. I still need to check `container`'s declared type: if it no longer mentions `RelativeLayout` by name, removing the import is safe. No new test is needed beyond a compile and a smoke run of the gallery and appointment screens.